The comment editor in the title screen has no way to format text. People writing comments want to mark part of their text as bold, struck-through or a spoiler without typing the BB-code tags by hand. Selecting text and tapping a button should wrap just that selection in the right tag. With no selection, the buttons should stay unavailable.

I want a Robolectric test in CommentJobsTest that pins down the formatting toolbar over the comment field. It opens the title with openTitle(true) and types "Отличная серия" into the editor. With only a cursor, none of "B", "S" or "Спойлер" may be clickable. Then it selects a range through ScreenTree.select, taps a button and checks the field value with hasFieldValue. It wraps "Отличная" in [b]…[/b]. After that insertion "B" must be disabled again, because a bare cursor is no selection. Then it selects 16–21 of the new text for [s]…[/s]. Last it selects 0–15 so that [spoiler] nests around the existing bold tags. That checks that the offsets follow the text as it now stands, and that the buttons wrap whatever lies in the range, tags included.

For "disabled" I add a small clickable helper. It walks up from ScreenTree.find(text) through the parents and reports true only if some node has a clickAction and is enabled. The label text is probably a child of the actual button. The editor must pass the selection through to its state, and the buttons' enabled flag must follow whether the selection is collapsed. ScreenTree also needs the select support this uses, which still needs a look.